VideoItemView does not build against the current project APIs. Its imports and calls point at things that no longer exist in the forms it expects: the overflow-menu path, the old color and text helpers, the layout lookup, and an unclearly named media-view method. The video item view needs to compile again and keep its behaviour. Tapping overflow should still open the item's menu anchored on this view, and the item's image should still show.

Today onOverflowClicked builds a UsageEvent2 from Layout.forView(videoView). It passes an OverflowMenu.Params with five arguments to SectionNavigator.navigate. Binding the image calls mediaView.c(listOf(it), null, null), and it is unclear what that method is. The file also imports resolveColor and setTextOrGone from an extensions package. The view now needs to target MoreMenuTarget instead. Its Params takes the item, the view and a single flag, and SectionNavigator exposes openMoreMenu for it. I get the activity with util.findActivity rather than the Layout helper. FLMediaViewGroup now has setImages(List<Image>), which loads the first image, so image binding becomes mediaView.setImages(listOf(it)).

For the color and text helpers, I could rename every call site. Import aliases are the smaller step: util.ContextColors.getAttrColor as resolveColor, and utils.setTextAndVisibility as setTextOrGone. The body stays untouched that way. setTextAndVisibility now exists as a TextView extension that hides the view when the text is null or empty, so calls keep their meaning.

One open question is whether the one flag keeps the meaning of the old three trues. I should check MoreMenuTarget.Params. It is also worth confirming that findActivity accepts a View.

A test should check three things. Clicking overflow opens the more menu anchored on this view. An item with an image loads it into the media view. Missing text still hides the view.